The advance deposit recharge screen crashes when a payment activity returns without a result Intent. This can happen, for example, when the user backs out or the payment app closes. Returning from payment without data should never crash the app. The existing logging and the merchant error toast should keep working.

In onActivityResult the code logs requestCode and resultCode. It then calls data.getStringExtra for "code" and "msg" without checking data. Android can deliver a null Intent, usually with RESULT_CANCELED but possibly with other codes too. When that happens, the logging lines throw a NullPointerException before the requestCode == 6568 branch is reached. The same dereference happens again when a non-OK, non-cancelled result builds the "[商户]" toast from the "msg" extra.

I'll guard each access inline with a null check and fall back to null. The log then prints "null", and the toast reads "[商户]null" instead of crashing. I'm not returning early on a null data, because the RESULT_OK path calls checkPayStatus(), which doesn't use data and should still run. A test should deliver a null Intent with RESULT_OK, RESULT_CANCELED and some other code. It should check there's no crash, that checkPayStatus still runs for RESULT_OK, and that the toast appears for the other code.